The card step router no longer matches the activities it opens. It still builds the Mobile, DniSent and Dni screens with getCallingIntent, but those activities now expose different intent factories. Routing to those steps has to keep working, and the comment explaining the exception needs to be accurate.

Today the router's `when` maps each StepType to an activity's intent factory. Most use createIntent, and one uses `intent`. A comment singles out Mobile, DniSent and Dni as the ones that use getCallingIntent. Those three factories have probably been renamed in the activities: CardPhoneActivity now offers getStartIntent, and CardProcessingIdActivity and CardMainDniActivity now follow the usual createIntent. The router has to call the new names or it won't build. I'd rather update the call sites than add getCallingIntent aliases back to the activities. Aliases would keep two names for the same thing, and the point is to move toward one convention.

The comment also has to change. Only Mobile is the exception now, so it should say that Mobile uses getStartIntent and drop the other two. Nothing else in the mapping changes, including the CardErrorIntentFactory fallback for unmapped types. A test should check that Mobile, DniSent and Dni each resolve to an intent targeting the expected activity.